The advert notification link puts the advert name raw into the caption query parameter. When a name has spaces, ampersands, hash signs or non-ASCII characters, the link breaks or shows the wrong caption. The link should open the advert detail view with the full name intact.

Right now AdvertBizService builds the content URL by joining clientUrl, the formId tsirm_advertdetailex, pkId, type=base, status=VIEW and then caption=avertName, with no escaping. Any reserved character in the name changes how the query string is parsed. An "&" starts a new parameter, a "#" cuts the rest into a fragment, and spaces or Chinese characters depend on how the client copes with them. So the caption gets truncated or garbled, and parameters placed after it could be hijacked.

The fix is to pass avertName through URLEncoder.encode with StandardCharsets.UTF_8 before appending it. The other parameters are fixed literals or a pkId, so I leave them alone. That overload takes a Charset and throws no checked exception, but it needs Java 10 or later, so the project's language level is worth confirming. URLEncoder writes spaces as "+", which form-style query decoding accepts. A null name would throw, whereas it used to become the text "null", so the callers probably need a look. A test should check that a name with "&", a space and non-ASCII characters comes back as one decoded caption, and that the other parameters stay as they are.